When sync reports that a note has been deleted and the note's title contains a comma, the app reads the status badly. The prompt shows only part of the title, and the guid and kbGuid end up holding title text. Titles with commas should parse correctly, so the right documents get queued and shown after sync.

Right now onSyncStatus splits any status that starts with the delete-note prefix on commas. It takes arr[1] as the title, arr[2] as the guid and arr[3] as the kbGuid. A title like "a,b" moves every later field one slot along, so the guid gets title text and the kbGuid gets the real guid. The WizDocumentWithKb queued in mUnExistDocs then points at the wrong document. Guids probably never contain commas, but titles are free text, so it is safer to read from the end. The last two fields become guid and kbGuid, and everything from index 1 up to the guid is joined back with commas using TextUtils.join over a subList. This needs an import of Arrays.

I could change the sender's delimiter or escape commas instead, but that touches whatever builds the string. Reading from the end fixes it in this one place. An empty title still works, because the empty field stays in the array when more fields follow it. A status with fewer than four fields is still not valid input, and subList throws below three. Tests should cover a plain title, a title with several commas, and an empty title.